The service and SSO file setup in ServiceFiles still depends on the old Flags helper to build file paths and hands plain string paths to FileUtils.delete. It no longer fits the current utility APIs. The class needs to build against them again, and it must keep clearing stale input and output files before a session starts. Otherwise leftover files from an earlier run could be read.

Today ServiceFiles builds the SSO in/out paths with Flags.buildPath, joining installDir with the prefix and the file name. It then deletes whichever files already exist. When streams is non-null it removes the input file first and re-checks the output file. In every case it removes the output file if the last existence check was true, so when streams is null that check is on the input file. Those deletes pass raw strings to FileUtils.delete, which now probably expects a Path. I don't want ServiceFiles to depend on Flags only for joining a directory and a file name. So I'm adding a small buildPath to AppSettings, which this class already imports. It uses new java.io.File(dir, fileName).getPath(). I'm also wrapping each delete argument in Paths.get. That keeps the rest of the code working with strings, which is what setSvcInputPath, ssoInPath and FileUtils.exists use.

The null prefix is still turned into an empty string before joining, so names keep the same form. I still need to check that File's joining matches the old Flags.buildPath, especially separators and a null installDir. After this the Flags import can go. Other callers of FileUtils.delete with strings probably need the same treatment. A test should set up stale SSO and service files, run the setup with and without streams, and check which files are removed and that the returned paths join the directory and name as expected.